The helpers that build small maps from key/value pairs are currently reached through `MapBuilders`. That name suggests a builder object, but these are plain static helpers such as `mapOf` and `emptyMap`. Callers in several unrelated places refer to it: the thread view QP attribute builder, poll intent detection, analytics logging, theme tokens, peek gating and others. We want every caller to use the helpers under their renamed home so the naming is consistent across the codebase. The maps each call site produces must stay exactly as they are. No behaviour, logged attribute or trigger context may change.

In `ThreadViewQpAttributesBuilder`, several spots build `TriggerContextAttributes` from maps. When `coreSummary` is null, the code sets `coreAttributes` from `MapBuilders.emptyMap()`, so each enabled plugin still gets one entry. Two places turn a `pairs` array into a map with `MapBuilders.mapOf(pairs)`. The small-group friending branch uses `emptyMap()` when `smallGroupFriendingPromotion` is null. Otherwise it calls `mapOf` with five `KeyValuePair`s: the override pair, title, subtitle, primary button, and a secondary button whose text falls back to "" when null. The only thing to change here is which class owns these helpers. The surrounding logic stays as it is.

I am retargeting the call sites rather than keeping `MapBuilders` as a forwarding alias. The helpers are being consolidated under `MapHelpers`, and a leftover alias would keep two names in circulation for the same methods. The call sites in other classes move at the same time: `PollIntentDetector`, `CallbackAction`, `ThemeTokens2`, `SeriesBuilder`, `MultiActionFunction3`, `IpcOperationRunner`, `MixedActionClickListener`, `ReelsCardSectionsFactory`, `ThreadListActionHandler` and `InstantsPeekGate`. Some files that change too I still need to check, and I should search for any remaining `MapBuilders` reference before considering this done.

The overload shapes matter. Callers use `mapOf` with a single pair array, with varargs of pairs, and with a leading key and value followed by pair objects. `InstantsPeekGate` passes an `EntryPair[]`, and `MultiActionFunction3` passes just a key and a value. I probably need to confirm that `MapHelpers` exposes each of these signatures. Key order and duplicate-key handling must match what callers rely on, for example the `pairs[2]` received-count entry. `emptyMap()` must still return an empty map rather than null, because the code passes it straight into `TriggerContextAttributes`.

A test should pin down the attributes produced in the paths this class touches. With `coreSummary` null, the result should still add an entry with an empty map. With no friending promotion, the map should be empty. With a promotion whose secondary button text is null, the secondary value should be "". It is also worth checking that the array-based paths still yield three entries with the expected keys.